The camera controller's method names don't match what they do. The fragment calls stop() in onResume and start() in onDestroy, and the view classes call resume() to switch cameras. This makes lifecycle wiring easy to get wrong. Each method should be named for what it actually does, with behaviour unchanged.

Today CameraFragment's onResume and its permission callback both call controller.stop(). In CameraEngine, stop() logs "onResume()", releases renderComponent and resumes recorderComponent. onDestroy calls controller.start(), which logs "onDestroy()", closes the camera and stops both components. The engine's own log strings already say what these two methods really are. So the fix is a rename across the CameraController interface and its callers, not moving calls around. Swapping the fragment's calls to match the old names would invert the lifecycle.

The other misnamed methods get the same treatment. resume() switches camera, startRecording() and stopRecording() are driven by GRenderView's surface and draw callbacks, and the listener setters start or stop recording. So GRenderView, both bar views and the interface change alongside this file. The permission grant should keep re-opening through the resume path. A test should check that the fragment's onResume and onDestroy, and a granted permission, reach the engine's resume and destroy logic exactly as before.